The Yolo3 model config and classifier are built with different argument names at each call site, so the debug recognizer and the camera preview factory no longer agree on the constructor parameters. I want one consistent, descriptive set of names used everywhere, so both places compile and read the same way.

In ImageSearchDebugUtils, createRecognizer builds a Yolo3ModelConfig with short names: input, output1, output2, output3. It builds a Yolo3Classifier with num, maxBoxes and labelThresholds. The camera preview factory uses yet another set of names. The parameters of Yolo3ModelConfig and Yolo3Classifier are being renamed to one descriptive scheme: modelPath, inputNode, outputNode1–3, numClasses, maxBoundingBoxes and confidenceThresholds. So every named-argument call site has to follow, or it stops compiling. I keep named arguments rather than going positional, because several of them share types and are easy to swap.

Only the names change here. The node strings stay input_1 and k2tfout_0/1/2. The class count stays 5, the box limit 10, the thresholds 0.5 per label, and the IoU threshold 0.3. The factory's comment says its box limit matches this one, so both have to stay at 10. Other callers of these constructors probably exist and still need a look. A test that builds the recognizer and checks that the configured values come through would pin this down.